RegisterLoginActivity's binding-inflater helper, and its siblings, import Function1 and FunctionReference from short, unqualified packages like functions and runtime instead of the real Kotlin standard library types. Other helpers use still other prefixes. These should all refer to the real Kotlin library classes so the code builds and reads consistently.

RegisterLoginActivity$BindingInflater is a stateless singleton held in INSTANCE. It is handed to the base activity to inflate ActivityRegisterBinding, and its invoke accepts only a LayoutInflater and throws ClassCastException for anything else. Today it imports Function1 from a bare functions package and extends FunctionReference from a bare runtime package. Those names don't match the standard library, and other inflaters use still different prefixes (u3/v3, internal). I'm pointing everything at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl.

I choose FunctionReferenceImpl over kotlin.jvm.internal.FunctionReference because some siblings, such as the JoinTask and LogoffConditions ones, already extend an Impl class. FunctionReferenceImpl is also what a Kotlin reference to inflate would extend. The superclass call in the constructor probably needs checking against FunctionReferenceImpl's constructors, since the base class changes. The invoke body and its ClassCastException contract stay as they are. A test should check that INSTANCE.invoke with a LayoutInflater returns a binding and that other arguments still throw ClassCastException. The same rename applies to the other activity inflaters.